Several privacy test classes each carry their own copy of the same row-seeding code: SMS and call-log inserts, a browser search insert, and installing the sample notes app with its search-suggestion provider plus writing suggestions into it. The copies have drifted. Some take a date and some hard-code one, and each builds its own package and provider setup. Any change to how these fixtures are seeded has to be made in several places. I want one shared set of fixtures that every privacy test uses, with each test's behaviour and assertions left exactly as they are.

Right now CleanServicePrivacyTest has private sms(thread, address, body) and call(number) helpers. They hard-code the dates 1000L and 2000L and write through app.getContentResolver(). SmsPrivacyScanTest has its own sms helper that takes a date. CallLogCleanerTest has a call(number, date) helper that writes through its resolver field. The notes-app setup appears twice. SearchHistoryCleanerTest builds a ProviderInfo and a PackageInfo by hand, installs them and creates NotesSuggestions. CleanServicePrivacyTest repeats the same steps but starts from its own install("com.example.notes", 0) helper. Both then insert display1, query and date rows into the suggestions URI. The browser search row is also built inline.

I'll put all of this in one public class in the com.xiaomi.privacy.cleaner test package, next to SearchHistoryCleanerTest, so it can reach NotesSuggestions and AUTHORITY. Tests in other packages, such as SmsPrivacyScanTest, can import it. The helpers take the application from RuntimeEnvironment.getApplication() instead of a resolver argument. That is the same context every one of these tests already uses. I could have pulled the helpers into a base class, but these tests live in different packages and have unrelated setup. Static helpers are the lighter choice.

The sms and call helpers take an explicit date, since some tests need different dates to order messages and calls. CleanServicePrivacyTest then passes 1000L and 2000L explicitly to keep the values its private helpers used. The browser helper takes a table, column and value, plus visits and bookmark values. It fills title, visits and bookmark only for the bookmarks table. For the searches row I pass zeros, and they are ignored there. I'm leaving the visit insert in the browser scan test inline for now, because it sets fields I'd rather not reshape at this point.

The notes install needs care. CleanServicePrivacyTest used its install helper with flags 0. The shared version builds a bare PackageInfo and ApplicationInfo, copying SearchHistoryCleanerTest. I expect these to be equivalent for the scan, but it's worth confirming that install adds nothing the history scan depends on. The install helper itself stays, because the browser test still installs com.android.browser with FLAG_SYSTEM through it. CleanServicePrivacyTest still keeps a local authority string for its rule() row. That string has to match SearchHistoryCleanerTest.AUTHORITY, which the shared helper now uses for both the provider and the suggestions URI. I should check that the two are the same value.

Once the helpers move, several imports become unused and should go. In CleanServicePrivacyTest these are ProviderInfo, CallLog and the SearchHistoryCleanerTest import. In SearchHistoryCleanerTest they are shadowOf, ContentValues, ApplicationInfo, PackageInfo, ProviderInfo and Robolectric. ContentValues has to stay in CleanServicePrivacyTest for the visit row, and in the contact-inserting tests. CallLogCleanerTest keeps its resolver field for the contact insert.

No test asserts anything new. The check is that every affected test still passes unchanged. The SMS and call scans should report the same counts, the history scan should still find the flights suggestion, and the search-history clean should still clear both queries. Message ordering in SmsPrivacyScanTest and call grouping in CallLogCleanerTest depend on the dates, so those tests show whether the date arguments were carried over correctly.